The downloading-courses screen's delete-confirmation dialog and its storage summary line no longer line up with the current shared dialog component and string helper. They refer to button, color and layout names the dialog does not offer in that form, so the screen falls out of step with the rest of the app. The downloaded-courses screen and the course detail screen have the same problem. I want all three to use the dialog's current API consistently. The screens should look and behave exactly as before: same buttons, colors, delete behaviour and free/total storage text.

Right now `showDeleteDialog` in the downloading fragment builds its buttons with a bare `DialogButton`, colored with `DialogButton.DEFAULT_BUTTON_COLOR`. It sets the message color from `DialogButton.DEFAULT_MESSAGE_COLOR` and picks the layout through `ButtonDialog.LAYOUT_TYPE_VERTICAL_BUTTON`. The button type lives inside `ButtonDialog` and the layout constant sits in a `ButtonLayout` grouping, so these references don't match the dialog. `updateMemorySize` fetches the format string through `StringUtils.getString`, while other screens, such as the course detail activity, go through `TextMeasure`. The cause is naming drift, not a logic fault.

I'll point every reference at the nested names. Buttons become `ButtonDialog.DialogButton`, and the layout becomes `ButtonDialog.ButtonLayout.LAYOUT_TYPE_VERTICAL_BUTTON`. The cancel button uses `PRIMARY_TEXT_COLOR` and the message uses `SECONDARY_TEXT_COLOR`. The string lookup moves to `TextMeasure.getString`. I'd rather do this than keep old aliases alive in the dialog, because a single vocabulary stops the three call sites from drifting apart again. I'm also renaming `bindListeners` to `bindActionListeners`, since all it does is wire the bottom action bar. The confirm button's logic stays as it is: it deletes the selected sections when the list isn't empty, relies on the running observation instead of reloading, and leaves multi-select. It keeps the explicit `color_ff6565` warning color. Cancel stays primary and Delete stays secondary.

The same edits go into the downloaded fragment, which is nearly a twin. The course detail activity moves from `addButton`/`addSecondButton` to `setPrimaryButton`/`setSecondaryButton` and uses the new color names. It also relies on `setSubTitle`, `setIcon` and `setIconVisible` on the builder, so `ButtonDialog` has to carry the icon through to the dialog and show the hint image only when the caller asks for it with a non-zero resource. One edge case still needs a look: whether `PRIMARY_TEXT_COLOR` and `SECONDARY_TEXT_COLOR` hold the same values as the old default button and message colors. If they don't, the dialog's appearance changes quietly. Other callers of the old names probably exist and need a search before this builds.

A test should open the delete dialog with some sections selected and check the vertical layout, Cancel as the primary button, Delete as the secondary button in the warning color, and the message color. Confirming should remove those sections and exit multi-select, and cancelling should change nothing. The storage line should still fill both free and total placeholders. On course detail, the icon should appear only when it is enabled.